The diagnostics screen's view model doesn't keep the feature input that createSession resolved, and it doesn't track a generation that is already running. Starting again can leave the old run going next to the new one. The screen needs to remember its current session, and a new start should replace the previous run.

Today DiagnosticsViewModel holds only the uiState flow, created with a DiagnosticsState(1, false), and the FeatureModule it was built with. So anything that starts a generation for the feature, probably TaskSheetActions.startGenerate, has no place on the view model to put the resolved input or the coroutine it launches. Nothing ties one start to the next. I'll add two public fields, in the same style as the existing public uiState and feature. The first is an Object session, which stays null until the first start. The second is a kotlinx Job generateJob, which the start path cancels before it launches a new one.

I'm keeping these on the view model rather than in the UI state because they are working handles, not rendered data. Edge cases: the session and job are both null before the first start, and cancelling a job that has already completed should do nothing. The start code itself still needs a look so that it actually cancels and reassigns the job. A test should check that a second start cancels the first job and that session holds the latest input.